When a web notification message calls for a dialog but there is no current activity to show it on, the message is silently dropped and no event is posted. Such messages should still reach subscribers as an event so they are not lost.

Today the message is parsed, then split on shouldShowDialog(). If it is true, the code looks up the current activity from DTApplication and follows a branch that returns early, probably after showing the dialog. If it is false, the else branch builds a WebNotifictionMessageEvent and posts it on the EventBus. So a dialog-worthy message that finds no activity falls out of the if block and nothing happens. The existing comment even says this openly.

I'll remove the else and put the event creation and posting after the if block. Any path that doesn't return, including the no-activity case, then posts the event, while the early-return path keeps its current behaviour. This is simpler than copying the posting code into the null-activity branch. I still need to confirm that every path inside the dialog branch that shows a dialog really returns, or those messages would now also be posted twice. I'll also rewrite the comment to match. A test should check three cases: shouldShowDialog with no current activity posts exactly one event; the non-dialog case still posts one; the dialog-shown case posts none.